Callers that open the oven list screen pass its mode as the bare string key "oven_list_type" and the magic numbers 256, 257 and 258. The screen's switch statements use the same raw values. A typo or mismatch between sender and receiver would go unnoticed. The key and modes should be defined once and shared, so that the fragment's "pick an oven" request stays tied to the list screen's behaviour.

Right now RecipeShowKitchenModelFragment starts OvenListActivity with putExtra("oven_list_type", 258) and then startActivityForResult under REQUEST_CODE_PICK_OVEN. OvenListActivity reads that extra with a default of 256. It treats 256 and 258 as "all devices" and 257 as "running devices", and for 258 it only returns the chosen oven as a result. The literal key and numbers are repeated in RecipeAddstepActivity, OvenManager, MyOvenListActivity and OvenListActivity. Nothing connects them except matching by hand. An unknown type silently yields an empty list.

I'm giving the key and each mode a name in OvenConstant: OVEN_LIST_TYPE, OVEN_LIST_TYPE_DEFAULT, OVEN_LIST_TYPE_PICK_RUNNING_OVEN and OVEN_LIST_TYPE_PICK_OVEN. I'm using static final ints rather than an enum. That way the switch cases keep working as compile-time constants and the intent extra stays a plain int. The values must remain 256, 257 and 258 so behaviour doesn't change. In this fragment I only need the import and the swapped putExtra call.

A useful check is that picking an oven from the fragment still returns RESULT_OK with the chosen oven.